MainActivity's VPN connect path compares against bare magic numbers: the SDK level 26 for the foreground-service branch and -1 for the consent result. Readers have to rely on comments to know what these mean. Replace them with named platform constants so the intent is clear, without changing behavior.

Today the connect method checks SDK_INT >= 26 before going through VpnUiHelper.startVpnForegroundService, and falls back to startService otherwise. In onActivityResult, when the request code matches, it compares i2 against -1 to decide the user granted VPN consent. It then calls startVpnConnect with the stored dnsIp and handles pendingResult. Both literals are correct, but only the comments explain them. I'll use Build.VERSION_CODES.O and the activity's inherited RESULT_OK instead. The values are the same, so the branching doesn't change. I'll keep the consent comment but shorten it, since the constant name now carries the meaning.

In the same pass, VpnUiHelper.markImportantForAutofill passes a bare 1 to setImportantForAutofill. I'll change that to View.IMPORTANT_FOR_AUTOFILL_YES for the same reason. RESULT_OK should resolve through the activity's superclass chain, but I still need to confirm that host.FlutterHostActivity extends Activity. A test should confirm that a RESULT_OK reply still triggers startVpnConnect, and that the API-26 branch is still chosen exactly as before.